The click listeners for the post list cast the adapter's listener to several different handler types and read fragment flags under inconsistent names. Some use isProcessing and context, others use isLoading and context. Like, share, contact, open and goods clicks should all share one handler type and one busy flag. Then a tap on any of them blocks the others while an action is running.

In the like listener, onClick casts holder.outer.listener to PostFragmentHelper.PostClickHandler and checks handler.outer.fragment.isProcessing. If the post status is not 1, it shows post_not_active using fragment.context. Otherwise it sets isProcessing to true and queries the postLikes subcollection for the current user. The share, contact and bid sheet listeners instead cast to PostFeedLoader.PostItemListener and toggle fragment.isLoading. That gives two handler types and two guard fields for what should be one fragment-wide "an action is in flight" state. A like could then start while a share or bid is still running.

I'm moving every listener onto a single app.bidding.PostItemListener, and the fragment exposes one busy field and a localizedContext. In this file that means swapping the import and the cast, and reading and setting busy instead of isProcessing. The snackbar's context becomes localizedContext. PostLikeCompleteListener gets the same handler object, so its constructor signature probably needs checking. Whatever clears the flag once the like finishes or fails probably still needs a look, so that it resets busy rather than the old field. A test should show that busy=true suppresses the like, that an inactive post only shows the message without setting busy, and that an active post sets busy.